SuspendActionLambda9 and the other suspend lambdas in app.core are built on project-local types, SuspendLambdaBase and Continuation2, instead of the Kotlin runtime's own coroutine classes. That keeps them apart from the standard coroutine machinery. These lambdas are handed around as Function2 and started through create followed by invokeSuspend, and each should behave as an ordinary Kotlin suspend lambda. The goal is for them to extend the standard runtime base class and use the standard continuation type throughout, while behaving exactly as they do today.

Today SuspendActionLambda9 extends SuspendLambdaBase, takes a Continuation2 as its completion and passes it to super(2, completion). Its create and invoke also work in Continuation2. The kind field selects one of three RefreshLoopCoroutine variants (0, 7 or 14), and create rebuilds the lambda with the same captured controller, progress, scope, onComplete and request. invoke casts the receiver to CoroutineScope and the second argument to the continuation type, then runs create(...).invokeSuspend(Unit.INSTANCE) on a fresh instance.

The cause is only the type layer: the lambda is tied to a local base and continuation type. Wrapping or adapting the local types would add another layer. Instead I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and every Continuation2 to kotlin.coroutines.Continuation. The arity 2 in the super call stays as it is. The override of create must now match SuspendLambda's signature, which returns Continuation and takes Continuation. The cast in invoke changes to match. The dispatch on kind and the order of captured fields I leave alone.

The same retyping is needed in the sibling lambdas CollectorWrapper, ProgressUpdateContinuation and OffsetAnimationLambda, and probably in further classes. Any caller that builds these lambdas with a Continuation2 argument, or that relies on SuspendLambdaBase, still needs checking. A test should pin down three things for each kind: create keeps kind and the captured fields, invoke runs a fresh instance rather than this, and the body's result is unchanged.